The health test's claim that long-pressing a school check offers no delete is weak. It only asks Robolectric for the latest dialog, which may not be how the delete prompt appears. It should check that the "是否删除本条数据?" prompt is absent, the same way the home-check case confirms it is present.

In the current test, long-pressing a school row asserts that performLongClick returns false and that ShadowDialog.getLatestDialog() is null. A few lines later, the home row's long press is checked differently: the test looks for the prompt text "是否删除本条数据?" with findTextIn(window(health), ...). The two checks do not match. The latest-dialog check probably proves nothing about the delete prompt. The prompt may not be a Dialog at all, and any unrelated dialog left from earlier in the test would make the check fail for the wrong reason.

I will make the negative case use the same probe as the positive case. It will look for the exact prompt text in the health window and expect null. The two assertions then check the same thing, and the test fails only if a delete prompt really shows up for a school check. Once the change is made, the ShadowDialog import is no longer used, so I will drop it.